The animated image decoder only implements the Glide decoder contract through unclear short names. It implements ma.f_2, its methods are a and b, and option lookups use options.c. That makes the decoder hard to read, and it does not line up with Glide's own ResourceDecoder API. The sibling decoders and other places that use library types have the same problem. The decoder should be expressed in terms of Glide's named API, with unchanged probing and decoding behaviour.

Today AnimatedImageDecoder implements ma.f_2<ByteBuffer, FrameSeqDecoder>. It exposes a(bb, options), which runs the WebP, APNG and PNG probes in that order. Each probe is skipped when its AnimationOptions.DISABLE_* flag is set, and each gets a fresh reader over the buffer. It also exposes b(source, width, height, options) for the actual decode. The logic is fine; only the names hide what the class is. I plan to implement com.bumptech.glide.load.ResourceDecoder directly, rename a to handles and b to decode, and replace options.c with options.get. This is a pure rename, so probe order, short-circuiting and the per-probe reader construction stay exactly as they are. I am not adding an adapter layer or keeping the old names as aliases, because that would leave two vocabularies for the same contract.

Callers have to move in step. AnimatedStreamDecoder holds its byteBufferDecoder typed as the old interface and calls .b on it, so it needs the new type and a call to decode. StreamGifDecoder follows the same pattern, and the glide module declares its local decoder variable with the old type. While I'm at it, the other spots that use similar short names for library types get the same treatment: Room migrations, AppCompatResources.getDrawable and Transformation. A test should confirm that each disable option skips only its own probe, that handles returns false when every probe is disabled or fails, and that the stream decoder still delegates to decode on the buffer decoder.